The Robolectric start harness can only swipe over the whole screen. On a screen with a horizontal pager of cards, a full-screen swipe may not reach the pager, or it moves the wrong thing. So a scripted run cannot page through the cards. I want the `swipe` step to take an optional text after the direction, as in `swipe left <text>`, and swipe over the tappable element that holds that text. A plain `swipe <direction>` must keep working as it does now, and the README comment should describe the new form.

Right now the "swipe" step always targets the first root node (`onAllNodes(isRoot()).onFirst()`). It then swipes from a third of that node's height or width before its centre to a third beyond it. The direction is chosen by matching the whole argument. Since the target is the root, the gesture runs across the middle of the screen. A pager card that sits elsewhere, or is nested inside other scrollables, probably never gets the gesture. A step like `swipe left Card title` would also break today, because the full argument would not match any direction.

I split the argument at its first space. The part before it is the direction, and the rest, if there is any, is the text to swipe over. When there is text, I target the first node that has a click action and a descendant with that text. Cards in a pager are usually clickable containers around their labels. I use the unmerged tree (passing `true`), because with a merged tree the descendant text may be folded into the parent and not match. I could instead target the text node itself, but a label is small, and a third of its size would make a tiny swipe. The whole card gives a useful span. With no text, `substringAfter(' ', "")` returns an empty string, and the step falls back to the root, so old scripts behave the same.

Other things to update: the KDoc line describing `swipe`. A test should check that `swipe left <text>` moves a pager to its next card, that a plain `swipe up` still scrolls the screen, and that text matching no tappable fails clearly instead of swiping somewhere else.